On the exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The timer text and progress may then jump or flicker, and the finish step (which calls finishAffinity) may run twice. Resuming should always leave exactly one countdown active, continuing from the saved remaining time. The same pause/resume pattern is used on other timer screens and needs the same fix.

Right now the exercise countdown in onCreate is a local CountDownTimer that ticks every 100 ms. Pausing never stops it directly. It sets isPaused, and the next tick sees the flag and cancels itself. Resume builds a second local CountDownTimer from resumeDuration, which is the value the last tick stored in timeRemaining. Nothing keeps a reference to the earlier timer, so resume cannot stop it. If resume comes before the old timer's next tick, isPaused is already cleared again. The old timer then never sees the pause and keeps running next to the new one. Both update the UI, and both eventually reach onFinish.

I'll hold the timer in a single field, countDownTimer, and assign it in onCreate and in resume. Before resume creates the replacement, it cancels whatever the field holds, with a null check. Cancelling a timer that has already stopped itself is harmless. I'm not changing the flag-on-tick pause mechanism, because other logic and comments depend on it. The smaller fix is to make resume replace the timer rather than add one. The sibling screens (Pause_19, Pause_17, Clase6Nivel1Entreno13 and others) get the same field, and Pause_19, Pause_17, MainActivity5 and Clase6Nivel1Entreno13 get the same cancel-before-recreate step. A test should pause and resume within one tick interval, then check that only one timer ticks and that onFinish runs once.